The Retrofit service interface in `app.network` is still called `ValreVoApi`, and the custom-dial model uses a separate `AlarmService`. Models across the app should all refer to one generically named network service interface. That keeps the naming consistent and stops it from being tied to the brand.

Right now SpoDetailsModel holds a lazy `api` of type `Lazy<ValreVoApi>`. It builds that value through `createService(ValreVoApi::class.java)` and reads it through `getApi()`. The interface is being renamed to `ApiService` in the same `app.network` package, so this file has to follow. That means the import, the type of the lazy field, the class literal passed to `createService`, and the return type of `getApi()`. The lazy creation stays as it is, and so do `spoDao` and `getSpoDao4()`.

The same rename reaches many other models, such as MoreSettings, Guide, Timezone, Feedback, Sedentary, Gps and Stress. DialCustomModel also switches from `network.AlarmService` to the shared interface. That switch probably needs a check that every endpoint its callers use exists on `ApiService`. I'm renaming rather than adding a typealias, so every remaining `ValreVoApi` reference has to go. A full build is the real test, and a search should find no leftover uses. Runtime behaviour shouldn't change.